When a month begins on a Sunday, the month's calendar grid starts on the 2nd instead of the Monday before the 1st. The first day is missing from the worries calendar. The grid should always begin on the Monday of the week that contains the 1st, so every day of the month appears.

Right now the code sets `calendar.firstDayOfWeek` to Monday, moves to the 1st, and reads `DAY_OF_WEEK`. If that day is not Monday, it adds `-(firstDayOfWeek - Calendar.MONDAY)` days. That works for Tuesday through Saturday. For a Wednesday it steps back two days. But Calendar numbers Sunday as 1 and Monday as 2, so a Sunday gives +1 and the start lands on the 2nd. Both the existing comments admit this: "周日时会向后移动一天". The 1st is dropped.

I am wrapping the offset as `(firstDayOfWeek - Calendar.MONDAY + 7) % 7`. That maps Sunday to 6 and leaves the other weekdays unchanged, so a Sunday now steps back six days to the previous Monday. I prefer this over a separate Sunday branch because one expression covers every weekday. The Monday guard still skips the adjustment, and the formula would yield 0 there anyway.

Whatever computes the number of weeks or the end of the grid from this start may need checking, since a Sunday-start month now spans one more leading week. I am also fixing the stale English comment in the today-week lookup.

Tests should pin down a month starting on Sunday, a month starting on Monday, and a mid-week start. Each should confirm the grid's first cell is the Monday on or before the 1st.